The single-choice dropdown popups on the on-shelf screens each set their transparent background a different way: a bare `0x00000000` literal in one place, `0` in another. The intent is hard to read at a glance. The goal is to express "transparent background" clearly and the same way everywhere, with no visual change.

In OnShelfHistoryFragment, `popupWindowSingle` is created on first use with the anchor text's width and is made outside-touchable and touchable. It then gets a `ColorDrawable(0x00000000)` background before `showAsDropDown(text)`. That literal is fully transparent ARGB, so behaviour is correct; the issue is readability and consistency. The sibling screens OnShelfUnFragment and OnShelfUnGetTaskActivity use `0` and `0x00000000` for the same purpose. I'll switch all three to `Color.TRANSPARENT`, which is the same integer value, rather than introducing a local constant or helper. The framework constant already says what is meant.

In this file that means importing `android.graphics.Color` next to the existing `ColorDrawable` import. The popup still gets a non-null background drawable, so its outside-touch dismissal behaviour stays as it is. The else branch, which re-shows the existing popup, is untouched. There is nothing new to test beyond checking that the dropdown still looks and dismisses as before.